The alignment conversion for MarketTextAlignment and the merge operator for MarketRow.BottomAccessory are private to the MarketRow file. Other code in the same module needs the same behavior, so they should be reachable module-wide without duplicating the logic.

Right now MarketTextAlignment?.toAlignment maps each alignment case to a Compose Alignment, falling back to orElse. It is composable because the FontTop cases read LocalLayoutDirection. The MarketRow.BottomAccessory? plus operator merges two optional bottom accessories. Both are private, so only this file can use them. Code elsewhere in the module that builds row-like layouts probably needs the same mapping and merge rules. Copying them would let the rules drift apart.

I will widen both to internal instead of public. That lets module code share them without adding them to the public API, which would be a lasting commitment. Neither signature nor body changes, so behavior stays the same. No callers in other files exist yet, because both helpers are private to this file. A test can now reach them directly. It should pin down the null-handling cases of the plus operator and the orElse fallback of toAlignment.